AppConfig names each storage folder several ways (BASE_DIR, dataPath, hardDiskDir for exports; DATA_DIR, localDataPath, waveDataDir for recordings). Tests and code mix these aliases, which makes it hard to tell which folder is meant. Each folder should have one clear name used everywhere.

In this test, downloadIsExportedOpenedAndShared creates the export folder through AppConfig.BASE_DIR. It then lists the exported "EEG-DET1" file through AppConfig.dataPath. Both probably point at the same exports folder, but nothing here makes that visible. Anyone who changes one alias without the other breaks the test with no obvious cause. The other tests do the same thing. DataListPresenterTest and MyFragmentTest build paths from hardDiskDir plus a filename. That concatenation only works if the alias ends in a separator.

I'm settling on HARD_DISK_DIR for exports and WAVE_DATA_DIR for recordings. Every caller uses these two names, including DataListPresenter.loadFiles, Storage.useAppFolders and the MainActivity folder test. Where a caller adds a filename, it puts in the "/" itself. That leaves the constants as plain directory paths, which I should confirm when I collapse the aliases in AppConfig.

This test should still pin down three things. The folder it creates is the one the export lands in. Exactly one .xls file starting with "EEG-DET1" appears there.